When a transform has no skew at construction, the skew matrices and the matrix value buffer stay null. If a value callback for transform skew is later applied, a skew animation is created, but computing the transform matrix then touches those null objects and crashes. Setting a skew callback on a layer that had no skew should work and give the skewed transform.

Right now the three skew matrices (rotationMatrix, skewMatrix, skewRotationMatrix) and matrixValues are final. Per the class comment, they are allocated only when the transform data has a skew at construction, and otherwise they stay null. The callback path in applyValueCallback, for the skew property, builds a one-keyframe PathKeyframeAnimation at 0 when skew is null and attaches the callback to it. After that, getMatrix probably sees a non-null skew and uses the skew matrices and matrixValues. Those are null in this case, so it throws. The cause is that the skew animation can come into being after construction while its working buffers cannot.

I considered allocating the buffers always in the constructor. That undoes the memory saving the class comment describes. I also considered null-checking in getMatrix, but that would silently drop the callback's skew. Instead I'll drop final from the four fields and allocate them right where the skew animation is created in the callback. That is the only place skew goes from null to non-null after construction. I'll update the comment to match. The skew angle branch is worth checking too: whether getMatrix also needs the matrices for the angle alone still needs a look. A test should give a transform without skew a skew callback and check that getMatrix returns a skewed matrix without throwing.